The user settings binding does not use the standard androidx lifecycle API. Its imports, the lifecycle-owner override, the field-change casts and the value reads all use short, unclear names instead of LiveData, MutableLiveData, LifecycleOwner, setLifecycleOwner and getValue. Other binding classes in the project have the same problem. The file should build against the real androidx.lifecycle and data binding libraries and read like any other data binding class. Observed fields, the header's lifecycle owner and every displayed value must behave exactly as they do today.

Today this binding imports three lifecycle types under names that say nothing: cdEfe_2, daDaa_2 and fGdeC_2. It overrides a method called bAdFa that takes the owner and forwards it to the included header through contentView. Its onFieldChange switch casts each observed object except the one in case 4 to daDaa_2 before handing it to onChangeTitle, onChangeAvatar, onChangeNickname and the others. In executeBindings it holds each observed view-model value in a cdEfe_2 local and reads it with dgEFc(). None of these names exist in androidx.lifecycle. The file cannot be checked against the library, and a reader has to guess what each name means.

From how they are used, the meanings are fairly clear. The type returned by the view-model getters and read for its current value is LiveData. The type that onFieldChange casts to is MutableLiveData. The parameter of the overridden method is a LifecycleOwner, and the method itself is setLifecycleOwner, since it calls super and then passes the same owner to the included header binding. dgEFc() is the value read, so it is getValue(). I plan to map each name one to one and change nothing else. The dirty-flag masks, the AgAc calls that register slots 0 to 6, the casts of values to String, SpannableStringBuilder and Boolean, and the safeUnbox calls for the two switches all stay as they are.

I considered adding wrapper types or aliases so the odd names keep compiling. That would only hide the problem. The sibling bindings, such as UserInfoBinding4, WatchCardBinding and UserCardBinding4, need the same rename to LiveData and MutableLiveData, and UserInfoBinding4 to LifecycleOwner as well. So the fix has to be direct and consistent everywhere. A half-renamed project would break the override, because setLifecycleOwner has to match what the base class declares. The base class and the header binding that contentView points to probably need the same rename, and I still need to check them. AgAc keeps its name here, and I have no reason from this file to change it.

I also need to watch the raw types. The casts stay raw MutableLiveData, and the locals stay raw LiveData. Generics would force changes to the view-model getters, which is out of scope. The onFieldChange cast assumes the observed object really is a MutableLiveData. That was already true under the old name, but whether the getters return mutable instances at runtime deserves a look. Case 4 uses a different handler that I leave alone. The @NonNull annotations and the private versus public final modifiers on the handlers also stay.

Behaviour must not move. A null view model still leaves the text values null and both switches off through safeUnbox. A version value that is not a SpannableStringBuilder still throws ClassCastException, as the comment says. The 0x180 bits still refresh everything on a view-model change or a full rebind. Only names change, so any difference in behaviour would point to a mis-mapped identifier. That is the main risk, for example mixing up which name was LiveData and which was MutableLiveData.

A test should check the following. Setting a lifecycle owner on this binding also sets it on the included header. Posting a new value to each observed LiveData triggers a rebind that updates the matching view, which confirms the casts and the slot registration. A null view model binds without errors and shows both switches off. Beyond that, the file and its siblings compiling against the real androidx artifacts is itself the main check.